The tab-handling code in MainActivity repeats the same null check before every call on `tabUtils`, using an explicit `!= null` test followed by `!!`. In `onDestroy` the check is even doubled. This is noisy, easy to get wrong when editing, and not idiomatic Kotlin. Please tidy it into plain null-safe calls without changing the tab order, fragment switching, or teardown.

Right now `tabUtils` is assigned from `TabUtils().also { ... }`, which adds the category tab. Then each later call (the Home, Tool and Mine `addTab` calls, `initBottomBar`, the `changeFragment` call in the checked-change listener, and `clear` in `onDestroy`) sits behind `if (tabUtils != null) tabUtils!!.…`. In `onDestroy` that guard is wrapped in a second, identical `if`. The property is probably a mutable nullable `var`, which is why the compiler won't smart-cast it and the code falls back on `!!`. The safe-call operator means exactly "call only if non-null," so switching each site to `tabUtils?.` keeps the behaviour the same and drops the redundant nesting. I considered capturing the instance in a local or using `let` in `onCreate`, but that would restructure more than needed for a readability cleanup.

The order matters and must not change. The comment ties tab positions 0 category, 1 home, 2 tools, 3 mine to the listener's position mapping, so the calls stay in sequence. `clear()` still runs after `super.onDestroy()`, as the comment there says. `mBinding!!` inside `initBottomBar` is a separate concern and stays as is. There is no new behaviour to test. An existing or manual check that each bottom tab still shows its matching fragment, and that destroying the activity clears the tabs, is enough.